The student web view works out the panel's host name from the configured panel base URL each time it checks whether a page is the site root or index.php, which means the session has ended. It does this in two places on every navigation. The host should be worked out once and shared by both checks, so the parsing is not repeated.

Right now StudentWebView parses AppConfig.PANEL_BASE_URL with Uri.parse in two navigation callbacks. The first works out sessionExpiredUrl. The second is the override that cancels the load and calls onSessionExpired. Both compare the parsed host against the navigated URI's host, then check whether the lowercased path ends with "/index.php" or equals "/". The parse runs on every URL, and the same expression is written twice. Hoisting it into a private top-level panelHost computes it once and gives both comparisons one source. I prefer that to a remember inside the composable, because the base URL comes from a constant in AppConfig and does not depend on composition.

The top-level value is initialised when the file's class loads. That should be fine in the app, since Uri is available there. In a plain JVM unit test without Android stubs, though, it could misbehave, so that needs a look. If the base URL has no host, panelHost is null. Each incoming host is forced non-null with orEmpty, so nothing matches, just as now. Both checks keep the same path conditions. A test should confirm that the panel root and index.php still count as expired, and that the same paths on another host do not.